The ringtone fragments, the repeat-day picker, the timer loader callbacks and the music player compare against and pass bare integers: 2 and 3 for player states, 1 and 2 for list choice modes, 0 and 8 for view visibility, 8 for an API level, and 1 for the loader id. Comments have to explain what each number means. The code should say these meanings directly through the named constants, so that a reader does not need the comments and a renumbering cannot quietly break a comparison. Behaviour must stay exactly the same.

In CustomRingtoneFragment, updatePlayback switches on MusicPlayer's state using case 2 and case 3. A comment explains that 2 sends a pause request and 3 a play request. Those are MusicPlayer's STATE_PLAYING and STATE_PAUSE, but they are package-private, so I make the STATE_ constants public and switch on them. SystemRingtoneFragment has the same switch and gets the same treatment. setChoiceMode(1) becomes ListView.CHOICE_MODE_SINGLE. RepeatFragment's setChoiceMode(2) becomes CHOICE_MODE_MULTIPLE, and TimerLoaderCallbacks' visibility values 0 and 8 become View.VISIBLE and View.GONE. Each comment that decoded a number loses that part and keeps the part that gives intent.

The loader id is the less obvious case. The fragment already has a loaderId field, yet restartLoader is called with a literal 1, both here and in MediaMountReceiver. If the field ever changed, those calls would drift apart from it. I pass this.loaderId instead. MediaMountReceiver reaches the field through its fragment reference, so private has to go, and package access is enough. Inside MusicPlayer, syncPlayback compares the focus state with a literal 0, and AudioFocusHelper carries a warning that FOCUS_NO_PLAY must stay 0 because of that. Comparing with AudioFocusHelper.FOCUS_NO_PLAY makes the warning unnecessary. The SDK_INT >= 8 checks become VERSION_CODES.FROYO.

Every replacement constant should have the value of the literal it replaces. The framework constants are fixed, and the STATE_ values stay 0 through 3, so behaviour is unchanged. I should still confirm that FOCUS_NO_PLAY is 0 and that nothing else uses these literals. A test can pin down that the same uri toggles pause while playing and play while paused, and leaves other states alone. It can also check that a remount restarts the same loader id the fragment uses.